The payment manager that drives Google Play in-app purchases talks to the billing library through opaque names such as `d.a.a.a.b_2`, `j_2`, `m` and bare methods like `b()`, `c()` and `f()`. Nobody can tell which call starts a connection, which one consumes a purchase, or whether `c() == 1` means "purchased". This makes the purchase flow hard to review, debug or update. The manager should use the billing library's public, documented API, and the pay screen tests should keep working. Purchase, consume, cancel and error behaviour must not change.

Today the manager builds its client through `d.a.a.a.b_2.d(context)` and a builder whose methods `b()`, `c(listener)` and `a()` are unclear at a glance. It listens for purchase updates through an `l` whose callback is `b(f_2, List<j_2>)`, and it reads results through `f_2.b()` and `f_2.a()`. From context these look like the response code and the debug message. The logic itself is sound. A response code of 0 with a non-null list is treated as success, 1 as user cancel, and anything else as an error. Among the purchases, the first one whose product id matches and whose state equals 1 is kept. Every one of those facts hides behind a letter or a bare integer.

I want each opaque type and method to become its named counterpart in the billing library. That means `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `BillingResult`, `Purchase`, `SkuDetails`, `SkuDetailsParams`, `ConsumeParams`, `BillingFlowParams` and the response listeners. The bare integers become `BillingResponseCode.OK`, `BillingResponseCode.USER_CANCELED` and `Purchase.PurchaseState.PURCHASED`, and the string "inapp" becomes `SkuType.INAPP`. I could leave the structure as it is and only add comments next to each cryptic call. That would not help the next person who needs to change the flow, and the comments would drift from the calls. Using the real names makes the code explain itself.

The mapping has to be exact, or behaviour changes without anyone noticing. Client construction becomes `newBuilder(...).enablePendingPurchases().setListener(...).build()`. Connecting and disconnecting become `startConnection` and `endConnection`. Consuming becomes `consumeAsync` with a token from `getPurchaseToken()`. The purchase accessors map to `getSku`, `getPurchaseState`, `getOrderId`, `getOriginalJson` and `getSignature`, and the product accessors to `getOriginalJson`, `getPriceAmountMicros` and `getPriceCurrencyCode`. The existing query for unfinished purchases becomes `queryPurchases`, which returns a `PurchasesResult` with `getPurchasesList()`. The payload goes through the builder's account-id setter, next to `setSkuDetails`. I'll correct the comment there so it says which field carries the payload.

The quirks stay as they are, and I won't change them silently. The success listener breaks on the first matching purchased entry. The product loop keeps the last match. The consume result in `consumePurchase` is only logged before `onPurchaseCompleted` runs. The price is still micros divided by 1000000. `endConnection` is still called only when `isServiceConnected` is true, and the fields are reset either way. In `queryUnfinishedPurchases` the null checks on the result and its list stay in place. A successful consume still leads to `queryProduct`. A few local `client` aliases can go where they only mirrored `billingClient`.

Other code depends on the old names. The pay screen test toggles a static `paid` flag on the client class to decide whether the store charges. That reference has to move to `com.android.billingclient.api.BillingClient`, so the class the tests put on the classpath under that name needs a look to confirm it exposes the flag. Build dependencies and any other callers of the old package probably need the same update.

Tests should cover a paid purchase, where the server receives the verify request carrying the original JSON, signature, order id, price and currency. They should also cover the unpaid path, a user cancel that reports "用户取消支付" as cancelled, and an earlier purchase of the same product being consumed before the new product query. The existing PayScreensTest cases, including `aPaidStorePurchaseIsVerifiedByTheServer`, should pass with only the class reference updated.